The collection card shows its cover from a thumbnail request. That request takes a source uri and a cache key (the media type). A MediaItem2 has no fields under those names today, so the card cannot take its cover straight from the item. MediaItem2 should expose them so the cover loads.

MediaItem2 already carries aliases so that different screens can read it under their own field names. The albums tab reads dateAdded as date, and albumName, filePath and mediaType mirror bucketName, absolutePath and type. The collection card wants the cover's uri as source and its type as cacheKey, because those are the names its thumbnail request uses. Today there is nothing under those names. I follow the existing pattern and add two public final fields, assigned in the main constructor from uri and type. The other option is to change the card to read uri and type directly. Keeping the aliases on the model matches how the other screens are served, so I prefer it.

Edge cases: both fields stay equal to uri and type, because they are final and set once. Any other constructor, or any copy path, still needs a check that it goes through this constructor so the fields are never left null. A test should build an item and assert that source equals uri and cacheKey equals type, including when defaultsMask fills in the defaults.